The import block at the top of the geocoder service file is out of order. android.preference.PreferenceManager sits ahead of the android.os imports, and the esri geometry imports come after the project's own imports. The imports should follow the usual alphabetical grouping so the file reads cleanly and style checks stop flagging it.

The header currently lists android.preference.PreferenceManager before android.os.Handler and android.os.Looper, even though "os" sorts before "preference". The com.esri.arcgisruntime.geometry Point and SpatialReferences imports come after the com.garnevik.backcountrynavigator.xe imports, but "esri" sorts ahead of "garnevik". This is purely cosmetic: the same classes are imported either way, so nothing about compilation or behaviour depends on the order.

I'll move PreferenceManager to follow Looper and lift the two esri imports above BCApp, keeping the existing blank-line grouping between the android block, the com block and the java.util.Locale line. I won't add, drop or rename any import, and I won't touch the class body, so nobody has to update calling code. No test is needed. A normal build that still compiles, plus a clean run of the project's import-order or lint check if it has one, is the only check that matters.